When a listening course is opened for a language the server doesn't offer, or when the language lookup or story request fails or returns nothing, the screen stays on its loading state forever. Nothing tells the user the load has finished. Switching languages quickly can also leave the wrong stories on screen, because an older, slower request can finish last and overwrite the newer one. The loading indicator should always end: show the stories for the most recently selected language, or go back to the idle state with an empty list when nothing can be loaded.

Right now `selectLanguage` sets the state to `UiState.Loading` and launches a coroutine in `viewModelScope`. That coroutine fetches the language list on the IO dispatcher. It only does anything when the result is `NetworkResult.Success` and the first `Languages` entry has a code matching `languageCode`; in that case it calls `loadStories` with that entry's `endPoint`. In every other case, whether the result is Empty, Error, the list is empty or no code matches, the coroutine simply ends and the state stays `Loading`. `loadStories` has the same gap: only Success writes `UiState.Success`, so a failed story request also leaves `Loading` in place. There is no error state in `UiState`, and the class comment treats "no state change" as the failure behaviour. That is exactly why the spinner never goes away.

I won't add an error state. I'll reuse `UiState.Idle` as the terminal state for every failure path: Empty or Error from the lookup, no matching language, and Empty or Error from the story fetch. The UI probably already handles Idle by hiding the loader and showing no items, so this ends loading without touching the sealed class or its consumers. I still need to check how the screen renders Idle. I'll rewrite the `selectedLanguage?.let` as an explicit if/else so the no-match branch can set Idle.

The second problem is overlapping requests. Neither launch is tracked, so whichever finishes last wins. With failures now writing Idle, a stale failure could also wipe a fresh success. I'll keep one `Job` reference for the language lookup and one for the stories load. `selectLanguage` cancels both before starting. `loadStories` cancels any earlier stories job before launching its own. Cancellation is cooperative, but the result handling runs after `withContext(Dispatchers.IO)` returns, and a cancelled coroutine throws there instead of writing state. So a superseded call cannot set the state. Both comments describing "last one wins" and "previous state stays" need rewriting to match.

For tests, the key case is a language code the server doesn't list, such as "de". The test should start the course with it, wait until the loading view is `GONE`, and check that the list's `RecyclerView` has no children. That pins down the no-match path ending in Idle. Error and Empty responses from both endpoints, and rapid re-selection, would be worth covering too if the fake server allows it.